The integer expression parser has two problems. First, when I pass my own variable map, the parser keeps that exact map as its scope. Later calls that gather symbols may then add entries to my map without my knowing. The parser should work on its own copy and leave my map alone. Second, a term with no number and no variable, as in "x +" or an empty string, is quietly read as the constant 1 instead of being rejected. Malformed input should fail with a clear error rather than produce a wrong expression.

The class comment says the scope gathers symbols across calls that take SymbolVariables, and that calls taking a map replace it. Today `parseIntLinearConstraint`, `parseIntExpression` and `parseIntLinearExpression` all set `scope = varMap`, so the scope and the caller's map are the same object. Any later call that adds symbols to the scope would probably write into the caller's map. The parser also never owned that map. To fix this I will set the scope to a new `HashMap` built from `varMap` in all three entry points. I keep the rule that no duplicate-name check runs, and I update the class comment and the inline comment in `parseIntLinearConstraint` so they say a copy is taken. The copy is shallow, which is enough because the parser only needs its own key set. I need to check that `java.util.HashMap` is imported, since the import block is only partly visible to me.

For the second problem, `parseTerm` starts with `value = 1` and `var = null` and runs its do/while at least once. If the current token is none of MUL, VAR or NUMBER, nothing is consumed. The loop ends and `IntegerExpressionUserFactory.term(1, null)` is returned, which is the constant 1. So a dangling operator, a lone sign or an empty input all turn into a 1 that nobody wrote. One fix would be to check for this case in the callers. But the default of 1 is set inside the term parser itself, so the check belongs there. I will add a flag that becomes true when a variable or a number is consumed. After the loop, if the flag is still false, I throw a RuntimeException with the message "Missing operand". I also extend the method's doc comment to say that a term with neither part is a missing operand.

On edge cases: a lone "-" still sets `negative`, but it now fails because no operand follows. An unknown variable still throws "Unknown variable" before the new check is reached. An oversized number still throws `NumberFormatException` from `Integer.parseInt`.

Tests should check the following. After parsing with a map and then making a SymbolVariables call, the caller's map is unchanged. Inputs like "x +", "-" and "" throw "Missing operand". Valid terms such as "3*x", "x" and "5" parse exactly as they did before.